The landline bill screen is cluttered with redundant conversions. It calls intValue() on the biller ID before comparing it with 239 and 344, wraps a literal in Boolean.valueOf(true) for the confirm dialog, and casts the parcelable returned from the biller picker to BillerInfo. These add noise, draw lint warnings, and make the validation rules harder to read. The same clutter appears in other bill and status screens. The code should read plainly while validation, dialogs and biller selection behave exactly as they do today.

Today, validation in this fragment calls getBillerId().intValue() twice. One call skips the ten-character account check for biller 239, and the other blocks payment for biller 344 when the service spinner is at position 0. onActivityResult casts data.getParcelableExtra("screen_data") to BillerInfo and passes getBillerId().intValue() to applyServiceType. The failure branch of the status handler passes Boolean.valueOf(true) to AppUtils.showConfirmDialog. None of these explicit steps is needed. Java unboxes the biller ID in a comparison with an int literal and when it is passed as an int argument. getParcelableExtra infers its return type from the assignment target. A plain true is boxed automatically if the dialog parameter is a Boolean.

I keep the comparisons as they are rather than switching to equals() or caching the ID in a local, because the goal is to remove noise, not to restructure the logic. Behaviour is unchanged, including the edge case: if getBillerId() ever returns null, implicit unboxing throws a NullPointerException just as intValue() did. Whether a null ID is possible after picker selection still needs a separate look. I should confirm that applyServiceType takes a primitive int and that the showConfirmDialog parameter accepts a boolean literal, so the call sites still compile.

The same cleanup belongs in RechargeConfirmFragment's dialogs, in the parcelable casts in InsuranceBillFragment and TransactionStatusFragment, and in the unused TypeToken in RechargeListAdapter. A test should pin down that biller 239 accepts an account number shorter than ten characters and that biller 344 with spinner position 0 returns false. It should also check that returning from request 1122 with RESULT_OK still sets the operator field and service type.